When reading a post, I can't edit a comment I wrote myself, even while the site still lets me change it. I'd like a long press on one of my own editable comments to open an inline edit form. After I save, the comment list should refresh and show the new text. Other people's comments, and mine that can no longer be changed, should not react to a long press.

Right now the ReadRows adapter in PostReadFragment draws each comment row from a ReplyItem: the name, the memo, and an optional dccon image. It attaches no long-press handler, so the user has no way to start an edit. The ReplyItem already has a scopeModify flag, and I'll treat it as the signal that the current user may still edit that comment. So I'll give the adapter an onModify callback and set a long-click listener only when scopeModify is true. Otherwise I'll explicitly set the listener to null. Rows are recycled, so a view that once held an editable comment must not keep its old listener.

The fragment wires onModify to readReplyWriter?.modify. That call puts the edit form into the writer's module area, and the writer already owns the input UI, so the adapter itself stays free of editing logic. The safe call also covers the case where the writer is missing. On the writer side, it should listen for CommentModifiedEvent and reload the comments. A test should log in, post a comment, long-press it, save an edit, and check that the refreshed list shows the new text.